The API implementation classes (for example AddVehicleImpl, which saves a vehicle) write out fully qualified names inline in their request chains: io.reactivex Schedulers, AndroidSchedulers and Disposable, plus the rxlifecycle ActivityEvent. This makes the chains long and hard to scan. Other classes in the same package do the same thing. The goal is to make these classes read like ordinary Java with normal imports. Threading, lifecycle binding and callback behaviour must stay exactly as they are.

In AddVehicleImpl, the saveVehicle call is built with subscribeOn on the io scheduler and observeOn on the Android main thread. It is then composed with presenter.bindUntilEvent on the activity's DESTROY event. The onSubscribe override takes a Disposable and passes it to subscribeCallback. Every one of these types is written with its full package path at the point of use, and the file imports none of them. Nothing is broken. It is only noise, and it repeats across sibling API classes such as RegistCheckApi, PayRecordImpl and AuthInfoApi.

I'll add imports for ActivityEvent, AndroidSchedulers, Disposable and Schedulers, then use the short names in the chain and in the onSubscribe signature. Wildcard imports are the other option, but explicit imports match what the file already does. Two things need checking. The first is that no short name clashes with another import in the file or with a nested type; I don't expect one here. The second is that the onSubscribe override still matches PlusResultSubscriber's signature, which it does if the imported Disposable is the same io.reactivex.disposables type. Behaviour does not change, so no new test is needed. A compile, plus a quick look that subscribe and dispose-on-destroy still work, is enough. The sibling classes get the same treatment.